The public WorldRunner field on GLWorldSurfaceView, and its counterpart on the wallpaper engine, is named `renderer` even though the object is a runner that owns a scene, touch handling and enable/release. Callers and tests that reach it by name should see a field name that says what it is.

Right now GLWorldSurfaceView holds a `public final WorldRunner renderer`. It initialises that field with the context and surface holder and forwards touch events to it. The same misleading name appears on the wallpaper engine in GLWallpaperService. The comments around these fields already call the object "the runner", and the real renderer, FlagWallpaperRenderer, is something else, so `renderer` invites confusion. I will rename the field to `runner` in both hosts. I am not introducing an accessor: the field is already public final, and callers use it directly.

Because the field is public, every external use has to move with it. FlagSettingsActivity calls setScene, release and setEnabled through `surfaceView.renderer`. The tests FlagWallpaperTest and StartExample look the field up by the string "renderer" through reflection, so the compiler will not catch those. They must be updated by hand to "runner" in both hosts. Otherwise they fail at runtime with a missing-field error. A test should confirm that reflecting "runner" on both the engine and the view reaches the scene. I should also search the project for any other string lookups of the old name.